Cloud file entries carry a picture reference only when their file type is detected as an image. Other attachments, such as documents or videos, end up with no picture. That leaves whatever relies on `picture`, such as previews or thumbnails, without data for them. Every file entry with an attachment should expose its attachment as the picture.

In both converter paths, the one that builds a `CloudLineVo` from a cloud record and the one that builds it from a bare attachment, the code sets `fileType` from the name via `MimeTypes.getFileType`. It copies that into `mimeType` and builds `fileInfo` with `AnnexViewItemVo.AnnexConverter.fromAttachment`. It then assigns `picture = fileInfo` only when `fileType == MimeTypes.FileType.IMG`. So for any non-image file, and for an image whose name doesn't map to IMG, `picture` stays unset. Downstream consumers probably can't show a preview or pass the attachment along.

I'll drop the type check in both places so `picture` always mirrors `fileInfo`, and keep the two paths consistent. I'm not adding a wider whitelist of types, since the consumers should decide how to render by `fileType`. I still need to check the code that reads `picture`: anything that assumed a non-null `picture` means "image" must now check `fileType` instead. That code probably changes alongside this. A test should confirm that a non-image attachment, say a PDF, yields a non-null `picture` equal to `fileInfo` from both converters.